The slot screen no longer builds or behaves correctly against the rest of the app. Its view bindings carry no view ids, so none of its buttons, counters or slot machine get wired to the layout. It also still calls helpers and ad-controller methods under names the surrounding code no longer offers. The currency-award icon is looked up by the lottery id instead of the award's currency symbol, and the chance counters observe the total rather than the remaining spin count. The slot screen should compile, bind its views, show the right currency icon and report remaining spins, matching the slot fragment and main screen.

The activity wires thirteen fields with a bare @BindView and no resource id. ButterKnife needs the id to find each view, so btn_spin, tv_slotCount, the SlotMachineViewV2, the free and countdown buttons, the award text and icon, the cash and score readouts, and the tappable image all stay unbound. I fill each in from the layout: R.id.btn_spin, R.id.tv_slotCount, R.id.slot_matchine_view (the layout's spelling, which I keep), R.id.btn_Free, R.id.btn_Reciprocal, R.id.tv_residueTime, R.id.tv_Reciprocal, R.id.slot_txt, R.id.slot_icon, R.id.imageView_cash, R.id.cash_value, R.id.score_value and R.id.view. The main screen's bindings move to ids like cash_value and score_value as well, so the shared readouts line up.

The rest is API drift. The press-scale touch listener now lives in com.mivoria.ui.main.spin as PressScaleTouchListener, and the slot fragment already imports it from there. The view model's spin-count getter the chance counters use is getRemainingSpins, and the fragment observes that in every mode. That matters here, not only for compiling: showFreeChances, showNormalChances, showExpiredChances and updateRemaining all display how many spins are left. The reward initialiser is initRewards. The dialog callback is set through setCallback after withParams. The activity monitor exposes setLastWindowName for the persistent-notification launch source.

For the currency award (type 4) I switch CurrencyUnit.fromSymbol from getLotteryId to getCurrencySymbol. That is what the fragment and SpinViewModel now do, and a lottery id was never a currency symbol. Score awards (type 5) keep the R.mipmap.score icon.

On the ad side, InterSlotController's calls become preload for the cache request, hasCache for the readiness check, clearCallbacks before adding our callback, and consume3 to show. RewardVideoAdPool hands out a ready requester through pollReadyRequester and refills through preLoadNext, and the requester shows via show2. I keep the control flow as it is. tryShowInterstitial still returns false with no cache so the caller can fall back to video. The video path still reports no-ad when the pool is empty. The three listener exits still refill the pool and unregister from the event bus. I could rewrite these paths around the new names, but I'm only renaming to keep risk low.

Some edge cases I preserve. The reward dialog tag stays "dialog_reward_501", because onAttachFragment matches on it to attach the close and ok listeners. The no-award check against 0xFFFFFFFF (-1) is untouched. FLAG_NOT_TOUCHABLE is still cleared when a spin resolves. spinViewModel.setCollectionViewModel(CollectionHelper.getInstance()) stays as it is. Since slotViewModel and spinViewModel are the same instance, I need to check whether initRewards followed by that call overwrites anything, and whether that method still exists on SlotViewModel under that name.

A test should inflate the activity and assert every bound field is non-null. It should check that a type-4 award shows the icon for its currency symbol, and that the chance labels follow the remaining count as spins are used in FREE, NORMAL and EXPIRED states. It should also confirm the reward dialog still gets its listeners through the tag match.